Several activities in the app spell out long fully qualified class names inline: the Glide disk cache strategy, the OkGo download entry point and task type, our own download progress listener, and the update library's installer and its callbacks. In the exam detail screen, the third-party DownloadListener import also sits among the project's own imports. This makes the download and update code harder to read and review. I want these classes referenced by their short names, with imports grouped consistently across the affected activities. Behaviour must stay exactly the same: same downloads, same caching, same install flow.

Right now ExamDetailActivity builds its download listener as a fully qualified cn.alvorix.serveartlets.ui.listener.DownloadProgressListener. It starts the task through com.lzy.okserver.OkDownload.request and passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL to Glide, all written out in full. Its import of com.lzy.okserver.download.DownloadListener sits in the middle of the cn.alvorix block instead of with the other com.lzy imports. MediaPlayerActivity has the same pattern, plus a field typed as com.lzy.okserver.download.DownloadTask. In MainActivity's downloadUpdate, com.maning.updatelibrary.InstallUtils, its DownloadCallBack and its InstallCallBack are all written out in full. None of this is wrong at runtime. It only makes the download and update paths noisy to read.

The fix is to import each of these types once and use the simple names. In ExamDetailActivity and MediaPlayerActivity, DownloadProgressListener goes into the project listener group next to ProgressCallback and RequestCallback. DiskCacheStrategy, OkDownload and DownloadListener join the third-party group with the other com.lzy imports, and in MediaPlayerActivity DownloadTask goes there too. ExamDetailActivity already imports DownloadTask. In MainActivity I import InstallUtils and refer to the nested callbacks as InstallUtils.DownloadCallBack and InstallUtils.InstallCallBack, rather than importing the nested types separately. That keeps it clear which library they belong to.

The one real risk with shortening names is a clash. I need to check that no other class named DownloadListener, DownloadTask, OkDownload, DiskCacheStrategy or InstallUtils is already imported or declared in these files. I also need to check that the DownloadManager imported from com.lzy.okgo.db does not collide with anything. If a clash existed, the inline qualification was probably there for a reason and that one spot should stay qualified. The calls themselves stay as they are: the same url keys, folder, fileName and save chain, the same ALL cache strategy, and the same installAPK arguments.

Because this is purely a naming and import change, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles with no ambiguous-type errors. After that, a quick manual pass confirms three things: a download from the exam detail screen and from the player still reports progress and finishes, cover images still load, and the update dialog still downloads and launches the installer. Any existing tests around these activities should pass unchanged.